In the splash screen, the private method that runs once the balance data is settled has the same name as the boolean field it sets: balanceReady. The line balanceReady = true inside balanceReady() reads ambiguously. The method should get a distinct, event-style name, and startup behaviour should stay exactly as it is.

Right now the download callback posts SplashActivity.this::balanceReady to the handler in both places. One is the success path, after the downloaded file is deleted. The other is the failed(Exception) path, where the bundled data is used. The method then sets the field balanceReady to true and calls ZTHApplication.getInstance().startInitialize(this). Java allows a field and a method to share a name, but a reader has to stop and work out which one each use refers to.

I am renaming the method to onBalanceReady and not the field. The "on" prefix marks it as the reaction to an event. The field is probably read elsewhere in the class to gate moving past the splash, so renaming it would touch more code. The method is private, so the only references are its declaration and the two method references in the callback. Nothing outside this class needs to change. A test should confirm that both the success and the failure callbacks still set the flag and start initialization.